Several reader instrumentation tests each build their own small EPUB fixture by hand. Every one repeats the same zip boilerplate: opening the archive, writing the mimetype entry and a container.xml that points at the package file. The settings test also lays its book out differently from the others, with its package at the archive root. The fixtures should be built one consistent way, so each test states only the package and content files it cares about.

Today the layout-hint test in ReaderSettingsTest opens a ZipOutputStream and defines a local put function. It writes "mimetype" and a META-INF/container.xml whose rootfile is "c.opf", then the package and a single a.xhtml at the root. ReaderSelectionTest, ReaderScreenTest and ReaderCoreTest do the same, but their container points at OEBPS/content.opf. I want one builder on ReaderTestSupport that takes the target File plus name-to-text pairs and writes the fixed mimetype and container entries itself. That helper is probably hard-wired to OEBPS/content.opf. So I move this test's package and chapter under OEBPS/ rather than give the helper a configurable rootfile path for one caller. The manifest href "a.xhtml" still resolves against the package directory, so the book is the same apart from its location inside the archive.

The other callers are simple. The selection and screen fixtures become pair lists. In the core test, the local paragraphs function moves out of the zip lambda into the epub() body. After the change the java.util.zip imports are unused in every one of these files and must go. The helper should keep the entry order the old code used: mimetype first, then container, then the given files. The test itself should still show that importing this book brings up "Don't show again" and that the #eeddcc body background survives when asked. That confirms the relocated package is found and parsed.